Panel notices arrive with an id from the server, but the app drops it when it reads a notice, keeping only the title and body. Notices need to keep their id, so that individual notices can be told apart and referred to, for example on the notice list page.

Today the parser in AccountManager reads "title", returning null when it is absent so the notice is skipped, and reads "body", defaulting to an empty string. It then builds Notice from those two values. Anything else in the JSON object, including "id", is discarded, so two notices with the same text look identical to the rest of the app. I am adding an Int id as the first field of the Notice data class and filling it from obj["id"] using jsonPrimitive.intOrNull, which means importing intOrNull.

I am falling back to 0 when the id is missing or not an integer, rather than skipping the notice as a missing title does. An odd id should not hide a notice that is otherwise readable. Every other place that constructs Notice needs its new first argument, so those callers still need a look. A test should cover four cases: a numeric id is kept, an absent or non-numeric id gives 0, and a missing title still gives null.